When the server answers a request with a non-success result code, the caller never learns that the request failed, so it cannot react. Separately, hiding the bottom navigation bar has no effect on devices running versions from after Honeycomb up to before KitKat.

In the non-success branch of the response handling, the code only sets isRequest to false. The callback is never told, so whoever is waiting on it gets neither success nor failure. I want that branch to call callback.onFail(resultCode) so the caller sees the actual code. I still need to check whether something else resets isRequest, because the assignment no longer happens in that branch. Callers' onFail implementations may need updating too. A test should feed a non-success resultCode and assert that onFail receives exactly that value.

In hideBottomMenu, the older-SDK branch (above HONEYCOMB and below KITKAT) passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system-UI flag, so the navigation bar stays visible. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The KitKat-and-later branch stays the same.